The SMS verification screens keep their resend countdown in a field named simply `i`. On account change and WeChat-to-phone binding, the name says nothing about what it holds: the seconds left before "获取验证码" can be tapped again. It is easy to mistake for a loop index, which makes the timer and handler logic harder to read and risky to edit. The field should get a descriptive name, and screen behaviour should stay exactly the same.

Right now `i` starts at 60. A daemon `Timer` runs a `TimerTask` with delay 0 and period 1000 ms, and each tick decrements `i` on the timer thread. It then posts message code 11 to `handler`. On the main thread the handler checks `i <= 0`. When that holds, it re-enables `tv_security_get`, restores the "获取验证码" label, cancels the timer and resets `i` to 60. Otherwise it shows "重新发送[" + i + "]". The logic is fine. The only trouble is that a one-letter field shared between two threads reads like a throwaway loop variable. The existing doc comment has to explain what it means.

I'm renaming it to `countdown` in every place it is used: the declaration, the decrement in the task, the comparison, the reset and the label text. The inline comments that mention `i` need the same update. I'm not restructuring the timer into something like a CountDownTimer here, because that would change timing behaviour and widen the change. WXBindToPhoneActivity has the same field and pattern, so I'm giving it the same name to keep things consistent. Other screens with the same pattern probably need the same treatment, so I'll search for it. No test exists for this. A manual check is enough: the label still counts down from 59, the button re-enables at 0, and a second send counts down again from the reset value.